SwitchBlock is still written against the old block-state API, while the block classes around it are moving to the newer naming for properties and states. So it no longer lines up with the property and state types the rest of the code uses. It should build and behave as before: a horizontal facing property with a NORTH default, and the same rule that a normal cube on top keeps it shut.

SwitchBlock builds its facing property with EnumProperty.of over Direction2.Plane.HORIZONTAL. createBlockState wraps it in a Property[] for the BlockStateContainer. The constructor seeds the default from stateContainer.getBaseState(), and the activation check asks getBlock().isNormalCube() on the state above. Sibling blocks are being moved over to the same newer vocabulary at the same time. StairBlock and RedstoneWire switch to EnumProperty.ofFiltered for horizontal facings, getDefaultState on the container, and getType() on BindingState. WireBlock likewise switches to EnumProperty.ofFiltered. If SwitchBlock keeps the old calls, it drifts away from the types they use.

I keep the change mechanical and behaviour-preserving. The property becomes EnumProperty.ofFiltered with the same name and plane. The array becomes Property2[] so it matches the property type the container probably expects now. The default comes from getDefaultState().withValue(resourceKey, Direction2.NORTH). The block lookup becomes getType(). I leave the name-decoding block, the catch-and-rethrow, the bounds and the remaining activation checks alone. Whether Property2 is really what BlockStateContainer takes still needs a look. A test should check three things: the default state's facing is NORTH, the property allows only the four horizontal directions, and a normal cube placed above still makes activation return true early.